The profile-setup and login entry points still take a navigate callback that uses our own app.di4 back-stack argument type. The rest of navigation is moving to the standard androidx Navigation options. These callers should accept the same nullable options type so the app has one consistent navigation contract.

SetupProfileActions and SetupProfileActionsPortable currently take `navigate: (NavigationModel…, NavBackStackArgs) -> Unit` and pass it down to the resume observer and the login jobs. Those jobs hand it to `openVelviBexOnWarmStart` and `notifyProfileChanged`, mostly wrapped in a forwarding lambda; only warmStartVelviBexLegacyJob passes it directly. Once those repository and picker calls stop producing `NavBackStackArgs`, the custom type has no source left. The cleanest fix is to change the parameter type to `NavOptions?` in both composables. Callers then pass whatever the Navigation library expects, or null when no special options apply.

I keep the change to the signatures and the import and leave the Koin scoping and effect wiring alone. The downstream pieces have to change with it: ResumeEffectObserver, velviBexJob, profilePickerJob and warmStartVelviBexLegacyJob. They now receive a destination, convert it with `createTvNavigationModel()` or `createNavigationModel()`, and call navigate with null options. The TV and portable converters may return null on some paths, so those paths must simply skip navigation. Every call site of these composables also still needs a look to confirm it supplies a matching lambda. A test should pin down that a warm start and a profile change each trigger navigate exactly once, with the expected model and null options.